The composable action that renders a settings row stores its captured arguments under names that do not match what they hold. The shape field is called a tint. The two boolean flags and the nullable switch value carry the wrong labels. The three integer words are named `$lastBits`, `$illegal` and `$this_SettingsRowAction` rather than the changed and defaults masks they actually are. Anyone reading or debugging the row has to re-derive each argument's meaning from its position. I want the names to describe the data accurately while every value keeps reaching `SettingsRow` unchanged, so the row behaves exactly as it does today.

Today `SettingsRowAction` takes seventeen arguments, stores each in a public final field and forwards them to `SettingsComponents.SettingsRow` in `invoke`. Only `title` gets a null check. The first flag word is or-ed with 1 and passed through `ComposeRuntime.updateChangedFlags`. The second word goes through the same call as is, and the defaults mask is handed on untouched. The logic is fine, but the names mislead. `$iconTint` is typed `CornerShape`, so it is a shape, not a tint. The integer fields named `$lastBits`, `$illegal` and `$this_SettingsRowAction` are really the changed word, the second changed word and the defaults mask. Where those odd names came from is unclear, but they hide what the values are.

The boolean and nullable fields in the middle also carry shifted labels. The sixth slot, currently `$checked`, holds what `SettingsRow` treats as visibility. The seventh, currently `$visible`, is really an expanded flag. The ninth, a `Boolean` called `$switchState`, is the checked state. My plan is to rename each field and constructor parameter to what it holds: `$shape`, `$visible`, `$expanded`, `$checked`, `$changed`, `$changed1` and `$defaults`. I will keep every type and every position identical. I considered moving fields around so the old names would fit, but that would change the constructor's positional contract and risk swapping values silently. Renaming in place keeps the forwarding order into `SettingsRow` exactly as it is.

The trickiest part is that the name `$checked` survives but moves. It stops meaning the primitive sixth argument and starts meaning the `Boolean` ninth. Anything else that reads these public fields by name would silently pick up a different value or fail to compile on the type change. So I still need to check the rest of the project for direct field access. Callers that build the action positionally are unaffected, because argument order and types do not change. The related actions (`SwitchRowAction`, `TitledIconAction`, `SwitchToggleAction`, `SettingsTextAction`) have the same naming problem with `$illegal`, `$lastBits` and `$this_…` fields. I will give them the same treatment so the `changed` and `defaults` vocabulary is consistent across all of them.

The comments in `invoke` already describe the flag handling correctly: the low bit only on the first word, the second updated as is, defaults passed through. They can stay. I will also rename the local `flags2` to `flags1` to match `$changed1`.

A test should build the action with distinct sentinel values in every slot. It should then check that `SettingsRow` receives each one at the same position as before. It should confirm that the first word is updated with its low bit set, that the second word is updated without it, and that the defaults mask arrives unchanged. A null `title` should still be rejected, while null icon, shape, checked state and callbacks pass through.